ActionLambda throws UnsupportedOperationException whenever it runs one of its unfinished kinds: 4, 5, 6, 7, 8, 13, 16, 17 and 18. One unexpected tap can crash the app. These kinds should do nothing and return Unit instead of throwing, until their callers make their behaviour known.

Today ActionLambda's switch handles a few kinds, such as the hole transition that undoes an automatic move. Its default branch throws UnsupportedOperationException naming the kind. The kinds that reach the default include a history round, a hole's score actions, refreshing a live share, ArcController's arcs, MarkerOverlayContent's line, confirming a shot removal and a summary row's details. Any of them can fire from an ordinary screen, so a user action ends in a crash rather than simply being ignored. I could guess bodies for each kind, but nothing yet tells me what its caller passes in. A silent no-op that returns Unit.INSTANCE is more honest than invented behaviour.

The class comment should then say these kinds are not known from their callers yet and do nothing. The sibling lambdas get the same treatment: MultiBlockLambda returns Unit, and LoadingContinuation emits nothing. One edge case needs a look. An unknown kind value also lands in the default branch, so it too now passes silently. A test should pin that an unwritten kind, for example 13, returns Unit without throwing, and that the written kinds still behave as before.